The discount screen calls its presenter by short action names for loading, saving, updating and deleting discounts, but the presenter only offers its longer discount-specific methods. The screen's calls need to resolve, and each one must carry out the matching service action on the discount.

The presenter already starts a ProgressTask for each discount action: loadDiscounts, saveDiscount, deleteDiscount (which runs DeleteDiscountTask) and loadDiscountById. Load and save map directly. Update and delete do not. As I understand it, DiscountController sends getDiscountById to the service's delete and deleteDiscount to the service's update. So the screen's update has to call deleteDiscount, and its delete has to call loadDiscountById. I still need to confirm that routing in DiscountController before relying on it. I want a comment at the new methods saying this, because the pairing looks wrong to anyone reading only the presenter.

I am adding thin delegating methods rather than renaming the existing ones, because other callers probably still use the current names. The promotion presenter is getting the same kind of aliases. A test should not stop at checking which presenter method gets called. It should check at the service level that delete really removes the discount, update really changes it, and load and save behave as before.